The pin pad action class is confusing to read. The field holding the Employee passed in from the login screen is called `repository`, although it is an employee and not a repository, and the `invoke` method copies `key` into a throwaway local `str` before comparing it. The next person to touch the PIN login flow could easily misread what is passed along. Please tidy the naming so the class says what it holds. The keypad's behaviour must not change: backspace, the four-character cap and OK-only-at-four-characters all stay as they are.

Right now `PinPadAction` stores an `Employee` in a field named `repository` and takes a constructor parameter with the same name. It then hands that field to `PinLoginMessageJob` when OK is pressed with exactly four characters and `submitted` is not already set. Inside `invoke`, `this.key` is copied into a local `str`. That local is used three times: the "<" backspace check, the "OK" check, and appending a digit while the input is under four characters. Neither name helps anyone reading the class, and `repository` actively suggests the wrong type.

My plan is to rename the field and the constructor parameter to `employee`, drop the `str` local, and read `this.key` directly in all three places. I could keep the local under a better name, but `key` is already a final field, so reading it directly is just as clear. Keeping both names would only add noise. Renaming the Employee class, or changing what gets passed to `PinLoginMessageJob`, is out of scope. The job still receives the same object, with the same arguments in the same order.

Since the field is public, anything outside this class that reads `repository` by name still needs a look. The constructor keeps its parameter order and types, so callers that construct the class by position are unaffected. A test should pin down the unchanged behaviour. Backspace trims one character and never goes below empty. Keys past four characters are ignored. OK with fewer than four characters does nothing. OK at four characters sets `submitted` and launches the job with the given employee. A second OK while `submitted` is true launches nothing.